No receipt tab can be opened at the moment. A new receipt, a receipt with a note, a restored receipt, a table receipt, a receipt created from the description dialog and one opened for an incoming request all fail while the tab is being built, so the cashier cannot start a sale. The six places that open a tab also pass different sets of services to the panel. Every one of these paths should open a working receipt tab, wired to the same product catalogue, scanner input, fiscal printer, amount parsing and customer display.

Every place in MainAppFrame that builds a ReceiptPanel or NoteReceiptPanel passes collaborators that cannot be produced yet. Four sites call ArrayUtil.getDefaults(), MainApplication.getFiscalContext() and MainApplication.getDisplayContext(), and all three throw UnsupportedOperationException("not joined yet"). getValueParser() and the view factory's getInputHandler() also throw. The two addTab sites, in the description-dialog path and the request path, pass a different set: ArrayUtil.getItemCatalog(), AppConfig.getTheme().getReceiptPanelStyle(), getPriceCalculator(), getTaxCalculator() and getDisplayManager(). getItemCatalog() throws too. The construction sits inside try/catch (Exception ...), so the tab never appears and the failure only reaches whatever those handlers do.

The root problem is that the panel's dependencies were never settled. Two separate guesses at the constructor's argument list grew side by side, and neither has a real service behind it. I am settling on one shape: the product catalogue, the scanner input handler, the fiscal printer, the amount parser and the customer display. Each of these now has a concrete source. getItemCatalog() builds a ProductRepository on the database session. The view factory holds one InputHandler that sends scanned codes to the receipt on screen on the event thread. getValueParser() trims the text, treats a blank entry as zero, turns a comma into a dot and hands the result to Amount.parse. MainApplication now keeps a single CustomerDisplay instance.

I could fill in the old placeholders instead, the defaults object and the fiscal and display contexts, or the style and calculator pair. Those are abstractions nothing else uses, and they would leave two incompatible call shapes in this file. With every site on the same five services, a future change to the panel's inputs only has to be made in one form. The old methods and interfaces (getDefaults, ReceiptDefaults, ItemCatalog, getFiscalContext, getDisplayContext, getReceiptPanelStyle) go away with the move, and I need to make sure nothing else still refers to them.

The positional flags stay as they are at each site. The plain, note and restored receipts pass false, false, -1. The table receipt passes true, false and the caller's tno. The two addTab sites pass true, false, -1. The restored path still passes a null salesman. I am only touching the services, not the modes.

There are a few edge cases. getFiscalPrinter() reads a field that starts out null, so I still need to check whether the panel copes with a missing printer before any is configured. getItemCatalog() creates a new ProductRepository on every call from MainApplication.getDatabase().getSession(), so opening a tab with no usable database would fail inside the existing catch rather than earlier. isDatabaseReady() now exists but is not checked here. isQuickStart() now reads the Receipt/QuickStart setting with a default of true, so by default a new or restored receipt goes straight to quickStart(). The shared InputHandler keeps a single target, so I should make sure that switching tabs moves the target, otherwise scans would land on a tab that is no longer visible.

Tests should open a tab through each of the six paths and confirm that none of them throws and that a panel gets added. They should confirm that all paths hand the panel the same catalogue, input handler, printer, parser and display. The table path should still carry its tno. quickStart() should run only when the QuickStart setting is true. For the parser, a blank entry should give zero and "1,50" should parse the same as "1.50".